In the change-detail commit presenter, the array of category labels shown in the selection popup is named `submitPhoto`, and the popup is held in a variable named `actionSheetDialog`. Neither name matches what it holds, which makes popWin and the changeType docs confusing to read. The names should describe the category list and the dialog, with no change in behaviour.

The presenter keeps an array of two category labels, "按实结算部分" and "其他", under the name `submitPhoto`, even though it has nothing to do with photos. popWin builds a NormalListDialog from that array, titles it "请选择类别", sets a height scale of 0.5, and on item click stores the position in `changeType`, writes the chosen label into the TextView and dismisses the dialog. The local is called `actionSheetDialog`, but it is a NormalListDialog, not an action sheet. The KDoc on `changeType` and the inline comment in popWin also refer to `submitPhoto`, so a reader is pointed at a misleading name twice. I'm renaming the array to `categories` and the local to `dialog`.

Both are private, the array to the class and the dialog to popWin, so nothing outside this presenter should break. I still want a project-wide search for `submitPhoto` in case a resource name or a copy of this class reuses it. The comments need the same update so they stay accurate. The title, height, click handling, `changeType` assignment and the `categories[position]` indexing keep their current logic. No behaviour changes, so no new test is needed. Any existing test of popWin should still see position 1 set the text to "其他".